When the server stops, reward receipts that have not yet been reported to the site are lost. The site then still sees those claims as pending and gives them again. Receipts gathered since the last sync should reach the site before the plugin shuts down.

Today onDisable cancels syncTask, shuts down the relay and closes the modules. Any entries still in receipts are dropped with the runtime. Receipts are probably only sent with a sync, from the timer or on a join or quit. So a reward delivered after the last sync never gets reported, and the site later hands the same claim out again. I want one last sync in onDisable, after cancelling the task and before the relay and modules go down. It sends only when client is set and receipts is not empty. The body carries server_key, environment, runtime_instance_id, an empty players array and the pending receipts as reward_receipts.

I use a bounded postWithin with a 2-second limit so a slow site cannot hold up the stop. I don't reuse the async sync path, because the scheduler is going away. On failure I log a warning. If the error is an InterruptedException, I restore the thread's interrupt flag.

The test should set sync-seconds to 300 so the timer cannot fire before the stop. It should deliver a reward after the join-triggered syncs, quit a player and close the server. Then it should check that the site shows the reward as delivered.